Typing something that is not a number into a cart line's quantity field, such as a lone "-", breaks the cart instead of being refused. The entry should be rejected like any other invalid quantity: the field goes back to the current quantity, the "quantity undefined" message appears, and the product stays in the cart.

When a quantity edit is confirmed, CartFragment checks that the text is not null, not empty, and that Integer.parseInt of it is below 51. A value like "-" or a stray sign gets past the empty check, and parseInt throws NumberFormatException, so the reset-and-message branch never runs. I don't want a separate regex or digits-only filter in front of it. I'd rather add a small parseIntOr helper that returns 51 on a parse failure. That reuses the existing else branch, which resets the text to detail.getQuantity() and shows the message. I still need to check how that branch picks between "too many" and "undefined", so a non-number gets the undefined message and not the above-50 one.

I'm also moving the resets of fromDeletion and fromUpdate out of the merge-dialog branch. They are cleared on every check, and nbProductsBeforePatch now follows nbProductsAfterPatch. That way no stale flag from an earlier edit affects later merge detection. The test adds product 10001, opens the cart, and sets the quantity to "-". It then checks that the field reads "1", that a crouton with quantity_undefined appears, and that the product row is still there.